The DrataTor screen's component is about to require the app's own `component.AppComponent` instead of the general app component. The activity still passes its `appComponent` unchanged, so the screen's dependency graph cannot be built. The activity should hand over the app's component so the screen opens and gets its view model factory.

Today the activity builds `DrataTorComponent` from the activity module, `SearchUtils`, `RetryPolicy(0)`, `NotificationsModule`, `appComponent`, the search params and the `requireAuth` flag. It then takes `flowProvider` and casts the result to `DrataTorViewModelFactory`. The constructor's app parameter is changing to `component.AppComponent`, because the flow's providers read members that only that type has. At the same time the constructor drops the switching factory and `servicesProvider`, and sets `searchResultsProvider` and `deepLinkParserProvider` directly. Passing the current `appComponent` therefore no longer fits the constructor.

I'll cast `appComponent` to `component.AppComponent` locally in this activity rather than change the field type in `BaseActivity`. Other screens probably rely on that field, and a local cast keeps the change contained. If some other implementation is ever installed, for example in tests, the cast throws `ClassCastException` when the component is created. That is a clear failure, better than a null deep inside a factory. A test should check that the component builds, that `flowProvider` yields a `DrataTorViewModelFactory`, and that `requireAuth` still defaults to false when the intent has no extras.